The toast severity type is being renamed across the codebase. ToastManager.show now takes a LogLevel, so the Module class's calls that still pass Platform.WARNING for its auto-disable notices no longer match the signature. They need to use the new type, or the build fails.

In Module, three places show a warning toast through ToastManager.show(text, 1000, Platform.WARNING). Two fire when an incoming packet matches one of the STRINGS entries, and the module toggles itself. The third fires when a module fetched by getModule is enabled and gets switched off. ToastManager's show overloads now take a nullable LogLevel, and LogLevel also carries INFO and the isMarked/isFlagged/setFlagged state that used to sit on Platform. PageCommand is moving from ToastType to LogLevel in the same way.

The fix is to swap Platform.WARNING for LogLevel.WARNING at each call. The text, the 1000 duration and the order of toggle and toast stay as they are. I should check that Module imports or can resolve LogLevel, and search for other users of Platform as a toast level. A compile of Module is the main check, plus a test that a forced disable still shows a warning-level toast.